The cloud video view crashes or misbehaves if its initialization runs more than once on the same instance. On a repeat run it tries to configure the GL context and attach a renderer again. Re-running initialization should be harmless: the existing renderer stays in place, and the media player and listener setup still proceed.

Right now init() unconditionally calls setEGLContextClientVersion(2) and then setRenderer with a new GlRenderer built from this view. On a GLSurfaceView-style surface, both calls are allowed only once, before a renderer exists. A second call probably throws an IllegalStateException, or at least replaces a renderer that is already running. Since init() is private, it is probably reached from several constructors or from a reset path, so that is where a second call would come from. I'll confirm that against the callers. Either way, the GL setup has to be one-shot per view.

The simplest guard is to key off mGlRenderer being null, which is exactly the field assigned in the setRenderer call. I keep the ES 2 call inside the same guard so the version is still set before the renderer. The media player is still recreated each time, and the callback registration after it is unchanged. A test should call init twice and assert that no exception occurs and that the same GlRenderer instance remains attached.